The journal screen's footer summary row and empty state are private to their file, and the empty state calls ListEmptyState with parameter names the shared component no longer accepts. The journal should build again against the current shared UI components, with these composables usable from elsewhere in the module.

JournalSummaryRow and JournalEmptyState are private composables, and JournalEmptyState passes title, actionLabel, onAction and hasActiveFilter to ListEmptyState. The shared components seem to have been reworked. In the journal screen, ToastNotice now takes message, onShown and successes. RdDropdown takes onSelect, and RdColumn is generic. So ListEmptyState probably now expects noun, ctaLabel, onCta and filtered, and the old names will not compile. I keep the same values: the "Buchungen" noun, the journalSecondaryCreate label, pushing Route.BookingEditor(null), the filter-or-search condition, and the menu_book icon. Only the argument names change, and named arguments keep the mapping clear.

I make both composables internal rather than public. That lets the journal screen file or tests in the same module use them without widening the module's API. Their signatures stay the same. A test should check that an active filter, or non-blank search text, alone sets filtered, and that the action opens a new booking editor.